In the bind-account login screen, several local variables have names that say the wrong thing. The encrypted Android ID is stored in a variable called "encryptPhone". The device ID is called "ticket". The plain JSON string is called "encryptString". This makes the request-building code easy to misread. Rename these variables so each name matches what it holds. Behaviour and the request payloads must not change.

Two methods in LoginBindAccountActivity build request bodies with misleading names. The first takes the Android ID from Utils.getAndroidId, DES-encrypts it to Base64 and puts it under the "phone" key, but stores it in encryptPhone. I'll call it encryptedDeviceId. The "phone" key stays as it is, because the server probably expects it. In the SMS-send method, the Android ID is stored in "ticket" and sent as "telid"; I'll call it deviceId. That also avoids confusion with the "ticket" header used by the other login screens. The Gson output of the map is called encryptString even though it is plain JSON, so I'll call it paramsJson. Its encrypted form, encryptPhone again, becomes encryptedParams, which matches the "params" key it fills.

This is a naming-only cleanup, done together with similar renames in the other login and log-off screens. Map keys, the DES key, the encryption calls and the Log.i output must stay exactly the same. Every renamed variable is local, so nothing outside each method needs to change. No new test is really needed. A check that the logged or posted JSON is byte-for-byte the same for a fixed device ID, phone and image code would confirm nothing changed.